The JSP pages carry explicit casts to String or String[] on values that already have those types. Examples are user IDs, request parameters, config values and bean getters. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In this page the JSSO session check casts sessionUser.getUserId() to String, and later casts request.getRemoteUser() to String before comparing it with sUser. getRemoteUser() is a String by the servlet API. getUserId() is probably declared as String too, since sibling pages already assign it to sUser without a cast. I'll confirm that declaration before dropping the cast. If both are String, the casts do nothing. Removing them changes no behaviour. It still calls sUser.equals on the remote user and still resets the session when the two users differ. The null and empty check on sUser is unchanged.

The same pattern recurs across other pages, so I'll clean them in one sweep. That covers getParameter, getElementValue, bean getters, and elements of String arrays. In each case I need to confirm the static type already matches, because a cast that narrows from Object must stay. No new tests are needed. Compiling the pages cleanly and checking that the SSO user-mismatch path still resets the session is enough.